The projects screen does not build against the rest of the project as it stands. The activity still points at the old location of the projects view model and its old delete call. It uses unclear calls on the blur view builder and the Picasso request that do not match their public methods. Its click and animation helpers are private, but the listener classes elsewhere in the project are written to forward into public entry points on the activity. I want the screen to compile and keep its behaviour: listing projects, going back, and the animated delete popup. That way the Robolectric tests can exercise it.

Today ProjectsActivity wires everything with inline lambdas. The back button calls a private onBackClickListener. The delete popup's background calls a private fadeOutPopup, whose end action dismisses the window and hides the keyboard. The button layout calls confirmDelete, which starts the fade and then runs the delete callback at once, without waiting for the fade to end. The preview load chains fadeInPopupContent, centerImageAndScale, startLayoutFade and centerLayoutBelowView through a Picasso EmptyCallback and view-property animator actions. The activity imports the view model from app.projects.viewmodel and calls deleteProject on it. It also calls `.d(BlurEffect(this))` on the BlurView setup and `.a()` on the Picasso request. Those names are unclear and probably resolve to nothing on either library's public API.

The root problem is a mismatch with the code around the activity. The listener classes in app.projects.listeners are written to call back into named public statics on ProjectsActivity. ProjectPopupMenuClickListener's own doc says it forwards to ProjectsActivity.onDeleteConfirmClick. Its delete-callback field is typed with an unclear name, which I'm changing to Function0<Unit> so a Kotlin `() -> Unit` can be passed straight in. The view model now lives in app.projects as a file-backed ProjectsViewModel. The activity has to call removeProject on it instead of deleteProject.

I could rewrite the listener classes to match the activity's private lambdas. However, the other code already defines the contract, and some of it is Java. So I'll make the activity match that contract instead. The back button, popup background and popup layout get ProjectsActivityClickListener, ProjectPopupClickListener and ProjectPopupMenuClickListener. The fade end actions get PopupShowRunnable and PopupDismissRunnable. The companion functions become @JvmStatic and public under the names the listeners call: onBackClick, onPopupCloseClick, onPopupDismissClick, onPopupFadeOutClick and onDeleteConfirmClick. The preview animation chain moves into a nested PreviewLoadCallback. Its companion holds showPopupAnimation, animatePreviewImage, fadeInLayout and centerLayoutBelowImage, and ProjectThumbnailRunnableA through D chain those steps. I still need to check each runnable and listener against these exact signatures, because a single mismatched parameter order will only fail at compile time in the Java classes. For the library calls I'll use setBlurAlgorithm on the BlurView builder and centerInside on the request.

Behaviour has to stay identical. onDeleteConfirmClick still invokes the delete callback immediately rather than in the fade's end action. The image scale still multiplies the current scaleX and scaleY by 1.2, so it compounds on repeated calls. The layout is still placed only after the scale finishes, at the image's y plus its unscaled height plus twice its own height. Both dismiss paths still dismiss the window and hide the keyboard. On the Picasso side, the request resizes to a width of screen width divided by 1.5 and a height of 0. Picasso's centerInside should accept that as long as one target dimension is positive, but I want to confirm it does not throw.

Deletion still runs on the activity's coroutine scope. The adapter row is removed on Main only after removeProject returns, so the comment naming the store call needs updating to match. The binding classes the activity uses and PopupWindowFactory exist alongside it, and the imports need to follow the view model's move.

The Robolectric test should pin several things. Saved projects appear newest first with their previews loaded. Tapping back finishes the activity. Requesting a delete shows the popup, and confirming it removes the project both from the store and from the recycler. Tapping the popup background dismisses it without deleting anything. The test has to register Picasso's content provider and drive the main looper until the IO load and Picasso's threads settle.